The screen for retrieving hung (suspended) receipts can crash with a null pointer when its receipt lists are used before loading has finished. Its search timer also keeps running after the screen is closed. The screen should tolerate empty lists and leave no timer behind when it goes away.

In HangGetActivity, the fields receipts and allReceipts start out as null and are probably assigned only once hung receipts are loaded. Any earlier path that touches them would dereference null. Candidates include the adapter being built, a search filtering allReceipts, or onFirstFocus running on resume. I'd rather initialise both to empty ArrayLists at declaration than add null checks at every use site. An empty list behaves correctly everywhere, and later reassignments still work. I still need to check whether the adapter keeps a reference to receipts that a later reassignment would break.

searchTimer is a java.util.Timer. Its thread outlives the activity and can fire callbacks against a destroyed screen. So I'll cancel it in onDestroy before calling super. If the timer is only created lazily, searchTimer may still be null at that point, and I need to confirm it is always assigned first or guard the call. A test should open and close the screen quickly and check there is no crash and no later timer callback.